The order sheet and the business detail screen's bottom bar do not stay in step. Opening the selected-items sheet should hide the bar, and closing the sheet should bring it back. Today this only works once the sheet has been refreshed at least once. The hook-up also depends on a flag that is reset whenever the sheet view is rebuilt, so the sheet state listeners can end up missing or registered more than once. I want the bar to hide and reappear correctly from the very first time the sheet opens, with one response per state change.

Right now the state-change and dismissed listeners on `bottomSheetLayout` are registered at the end of the method that refreshes the selected list. That method either builds `selectAdapter` or reuses it. Registration is guarded by `sheetListenersAdded`. `createBottomSheetView` sets that flag back to false every time it inflates a new `bottomSheet`. So whether the HIDDEN → `show()` and PEEKED → `hide()` callbacks exist depends on how often and in what order those two methods run. Any state change that happens before the refresh method first reaches its tail goes unobserved. If the layout outlives a rebuilt sheet view, the reset flag lets a second copy of each listener attach.

The cleaner owner of this wiring is the place where the sheet is set up. Listeners belong to `bottomSheetLayout`, not to the adapter refresh. I'll register them in `createBottomSheetView`, next to the existing listener that clears `selectedList` and calls `update()`, and drop the flag entirely. That way the callbacks exist before the sheet can ever be shown. The refresh method goes back to only handling the adapter. I'd rather not keep the flag and move it around. It only exists to paper over registering from a method that runs repeatedly, and keeping it means another piece of state that has to be reset correctly.

The one thing this relies on is that `createBottomSheetView` runs once per `bottomSheetLayout`. If it can run again against the same layout, the listeners would stack up, so I still need to check its callers. The cast to `BusinessDetailActivity` and the use of `getActivity()` stay as they are. A callback that arrives after the fragment is detached would still fail there, and that is not something this change addresses. The dismissed listener stays empty, as it is today.

A test should open the sheet for the first time and check that the activity's bar is hidden once the sheet is PEEKED. It should then dismiss the sheet and check that the bar is visible again in HIDDEN. It should also open and close the sheet several times and confirm that each HIDDEN or PEEKED state change triggers exactly one `show()` or `hide()` and one log entry, so no duplicate registration creeps in.